The RSS news page is hard to read because of its local names. The field for the "RSS Options" button is called optionsPanel, though it holds a button and not a panel. Locals in the action handler and in build() have cryptic abbreviations such as nib, dp, fl, fi and sl. This makes the feed-loading and row-building code harder to follow and maintain. Rename these to descriptive names so the page reads clearly, keeping the behaviour exactly as it is now. This matches the readability cleanup under way in the related news, portfolio and options screens.

The page keeps a static ObjectMap of feeds, cleared by the no-argument constructor. When the map is null, build() parses the RSS_URLS entry from ShareStore with a ResponseParser. It creates a StockInfo per line, using the URL as both name and code, stores it in the map, and runs a FeedLoader on it inside a try block. It then walks every feed's items and builds one horizontal SequentialLayout per item. Each row holds the feed's chart image, a 10×10 spacer, and a NewsItemButton that gets the width left over after the chart and the gap. The action handler opens RssNewsDetailScreen for a NewsItemButton and RssOptions when the options button fires.

Nothing here is functionally wrong. The issue is that the names hide intent. optionsPanel is actually a ButtonWidget added with the text "RSS Options" and compared against the action, so optionsButton is the honest name. nib becomes button, dp becomes parser, fl becomes loader, fi becomes feed, which matches the feed field that NewsItemButton now carries, and sl becomes row.

I am keeping this to pure renames and not restructuring anything. There are things I could touch, such as the double cast of the same lines element to String, or the way a failed feed still stays in the map. Folding those into a naming pass would mix a behaviour question into what should be trivially reviewable. The comments about a failed feed staying in the map and the 1-based error number describe current behaviour and stay true. optionsButton is the only field rename. No search of the project is needed to confirm nothing outside the class reaches that field, because it is private.

For edge cases, the renamed local feed sits in the outer loop and the inner loop uses i. It must not shadow the static feeds map, and it doesn't, because the names differ. The same goes for the loop variable f. I should check carefully that every use in the row-building code, both feed.chart and feed.chart.width, switches together. A missed reference would either fail to compile or silently point at another variable.

Since behaviour must not change, a test should pin down the observable layout and dispatch. Pressing the options button opens RssOptions, and pressing a news item opens the detail screen with that item's feed and symbol. Each row still contains the image, the spacer and a button of width minus chart width minus 10. A failing feed URL still leaves its entry in the map.